On the horse racing event screen, comments that the user has turned on disappear whenever the event list is rebuilt. This happens after a filter or sort change, and also when the server pushes an update. The list should keep showing comments according to the user's current setting, just as it already keeps the selected market tab.

In HorseEventViewModel, the rebuild path converts the header and posts it. It then calls dataFactory.getViewItems(it, position = selectedMarketCategory) and posts the result to eventsStream. It carries over the market category last chosen in getEventsForSelectedMarket, but it passes nothing about comments. So getViewItems probably falls back to a default that hides them, and every refresh triggered by a filter, a sort or a server update quietly drops the comments the user enabled.

The fix follows the pattern selectedMarketCategory already uses. The view model keeps an areCommentsEnabled value and passes it as the second argument to getViewItems. I'm not rebuilding the list from scratch with a fresh toggle call, because the current state belongs in one place. Some other pieces still need a look and likely changes. getViewItems needs the new parameter. The code that handles the comment toggle has to record its choice in areCommentsEnabled. getEventsForSelectedMarket should pass the flag too. A test should enable comments, trigger a server update or a sort change, and assert that the posted items still include comments, with the same tab selected as before.